Several gravity rules misbehave. A block hit by a projectile travelling along Z starts falling from a spot shifted along Z instead of from its own place, so it lands wrong and can disturb the neighbouring block. Breaking a block does not make the blocks that rested on it fall, because the check still sees the broken block as solid. Projectile impacts also move blocks on the client side. A place event with no entity crashes the handler. Blocks should fall from where they are, breaking a support should drop what it held, and only the server should move blocks.

When a projectile pushes a block, the code spawns a FallingBlockEntity through m_201971_. The x and y of the spawn position are the block's own coordinates, but z also adds Math.round(dirvel.f_86216_), the rounded Z component of the direction. So a shot along Z spawns the falling block one step along Z, on its neighbour's position, while the air is set at the original spot. The x of the spawn position never gets this offset, so this is a stray term, not a deliberate push. I drop it so the falling block starts where the block really is. A test should shoot a trident at a stone with dirt next to it along Z, expect the stone to fall from its own coordinates, and expect the dirt to stay.

The break handler calls around() while BreakEvent is still running, and the block is still in the world then. In the neighbour check, block2 is read with m_8055_ at pos2, so when pos2 is the block being broken it reads as solid and nothing above it falls. Waiting a tick or listening for a later event would need more bookkeeping. Instead I keep a static BlockPos `broken`, set to the event's position just before around() and cleared right after. When pos2 equals it, the check uses air (Blocks.f_50016_ default state) instead of reading the world. The server handles events on one thread, so a static field holds no stale value between breaks, as long as around() returns normally. The other TickPlayer class has the same neighbour check and the same break handler, so it needs the same change.

projectilTick runs on both sides today. On the client, m_201971_ and m_46597_ would alter a client level that the server later overwrites. I gate the handler on the projectile's level not having f_46443_ set, like the place and break handlers already do. A test can post a ProjectileImpactEvent for an arrow in a level flagged as client and expect no output.

EntityPlaceEvent and EntityMultiPlaceEvent can carry a null entity, for example when something other than an entity places the block. The handlers then dereference getEntity() and crash. I check for null first and leave such blocks to the regular tick logic. A test posting a multi-place event with a null entity should produce nothing and raise no error. Separately, the level tick in BlockEntity should run only in the END phase and only for entities in that level, and PrePos should floor its coordinates so negative positions round correctly. Those are small changes in their own files.